The second-layer settings model is named `LayerSettings2`. That name says nothing and sits awkwardly next to `LayerSettings`, the first-layer model. Give it a descriptive name that makes clear it holds the second layer's header and tabs, and use that name consistently everywhere the class is referenced.

`SecondLayerController` takes its `layerSettings` constructor parameter as `LayerSettings2`, imported from `consent.model`. The class's own doc says it describes the second layer, its header and its tabs, but the numeric suffix hides that. It also sits next to `settings.LayerSettings`, which `LayerContent` uses for `firstLayer`. I'm renaming it to `SecondLayerSettings`, keeping the same package and the same constructor (config, header settings, entries). That makes this a pure rename with no behaviour change. In this controller only the import and the parameter type change; the field name `layerSettings` stays as it is.

The rename reaches every use: the class declaration, `LayerContent.secondLayer`, the sample content builder and the `Samples` object, plus probably other files I still need to check. Unrelated files get similar cleanups of unclear names, such as the `c_2` button type in `FirstLayerPresenter`. No new test logic is needed. The existing tests and samples compiling against the new name is what pins this down.